In the report-sharing code of ReportFragment, the method that stores and publishes a report as a media message names a local variable `mContentResolver`. The "m" prefix is meant for member fields, so the name wrongly suggests the resolver is fragment state rather than a value fetched fresh on each call. That misleads readers and invites confusion with real fields such as `mAppContext`. The local should follow the project's naming convention for locals. Behaviour must stay exactly the same: same inserts, updates, queries and error logging.

In storeAndPublishReportAsMediaMessage I fetch a ContentResolver from mAppContext into a local called mContentResolver. I then log and return if it is null. Otherwise I use it to insert a chat entry into MDContract.ChatEntry.CONTENT_URI and to update last_message_at on the matching user row. It also runs the user query and the media-with-report-type query that follow. Nothing outside this method touches that name, because it is scoped to the method. The "m" prefix is simply wrong here. The class uses the "m" convention for fields like mAppContext, so a reader could reasonably assume a cached field and wonder about its lifecycle.

The fix is a plain rename to contentResolver, applied at every use inside the method. That covers the null check, the insert, the update and both queries. I considered promoting the resolver to a real field, which the old name almost suggests. I reject that because it would add state and raise lifetime questions around init, all for nothing. Fetching the resolver per call from the application context is cheap and already works. I'll keep the Log.e message as it is, even though it mentions init, since changing wording is out of scope.

The edge case to watch is a missed occurrence. A stale mContentResolver reference would fail to compile, unless a field of that name exists somewhere in the class, in which case it would silently bind to the field. I need to check the rest of ReportFragment for such a field before and after the rename. No test needs to change, because behaviour is identical. Any existing test of report publishing should still pass unchanged.